The white-screen check records its results inconsistently. The page type goes into the page's timing record through the common write call, but the check count goes through a separate extra-data call. It should land in the same record as the page type, so both values can be read and reported together. The rest of the project is moving to the same write API.

In the first-report branch of PageMonitorCallback, whitePageType is written with RnTimingUtils.put (2 if the first capture counts as white, 0 if not). whiteNodeCheck is written with RnTimingUtils.putExtra. The other call probably targets a different place, such as a nested extras map like the "opts" map that ReactPageLauncher used to write into by hand. So the count may not sit next to whitePageType. Each branch also declares a local `timings` that reads RnTimingUtils.timings and is never used. Elsewhere the codebase is collapsing recordInt, recordLong, putLong and setTimingField into put, and I want this file to match.

My plan is to change the whiteNodeCheck write to put with the same key. I also drop the three unused `timings` locals, which makes no difference to behaviour. I will leave the white and non-white logic and the 2/0/1 values alone. I still need to check that put accepts the type of result.checkCount, and that nothing reads whiteNodeCheck from the extras location. A test should check that after the first report the record for the key holds both whitePageType and whiteNodeCheck. It should also check that a later non-white report after a white first report writes 1.